When a web-service request body template contains an array of objects and one element ends up with no values, the whole array is dropped. A body that is itself a top-level array fails outright. Only the empty elements should be removed, so the filled-in values still reach the service.

`removePairFromJSon` walks `body.getAsJsonObject().entrySet()` with `itr`. For array values it walks the elements with `arrayItr`. When a nested object element is null or has become empty, the code calls `itr.remove()`. That deletes the whole key holding the array, for example `contacts`, rather than just that element. So a `contacts` array with a filled email object and an empty phone object loses the email as well. The fix is to call `arrayItr.remove()` there. Separately, a body that is a JSON array hits `getAsJsonObject()` and throws. I handle that by wrapping the array in a throwaway `JsonObject` under an empty key and recursing. That reuses the existing array handling instead of duplicating it. Because the array is changed in place, I return `body` itself.

One case still needs a look: how the loop treats an array that becomes empty. The top-level wrapper is local, so removing its entry does no harm, but an emptied nested array may need its own check. The test should provision with a `contacts` array of an email object and a phone object where the phone has no value. It should assert that the created account still carries the email, read through `contacts[0].email`.